When a user enters a wrong verification PIN, the app still marks the phone-verify screen as no longer needing to be shown, so the user can skip verification by failing it. The resend cooldown also appears to shrink too fast on repeated checks. Both should behave correctly.

In the verify response handling, setShowPhoneVerifyScreen(false) runs before the status is read. A "failed" response therefore clears the flag just like a success would. The flag should only be cleared when the status is not "failed". The fix is to move the call after status is read and wrap it in that check. The failed branch still calls view.setLoading(false) as before. The email verify presenter has the same bug with setShowVerifyScreen, so it gets the matching guard.

remainingCooldown subtracts the time since the stored getRemainingTime() from resendDeadline. It never updates that stored timestamp, so each call subtracts the whole elapsed time again. I'll capture now once, subtract, store now through setRemainingTime, and return the result.

Tests should check that a failed status leaves the flag set, that a success clears it, and that two back-to-back cooldown calls only subtract the interval between them.